When the main screen comes back to the foreground before channel initialisation is marked done, but with the tuner device already open (for example right after a channel scan), the channel list is never loaded and the user sees an empty screen. The main screen should load the list in that case. It should also restore the live tuner on every resume, as the EPG screen already does, and announce its initialisation once on creation.

Today onResume re-registers the playback and program-update listeners. Then, if `AppUtils.channelInitDone` is false, it calls `CommonFunctions.selectTunerDevice`. It only acts on a result of 0 or more, by starting the tuner init activity. A negative result, which happens when the device is already open such as after a scan, starts nothing and also never asks for the channel list. I will keep the non-negative path as it is. In the negative case I will post message 2 on `uiHandler` with no delay so the existing list-loading path runs. Starting the init activity again would be wrong because the device is already open. Going through the handler also keeps the load out of onResume itself. I also need to call `ciplContainer.restoreLivingTuner` on resume, the same way `EpgListActivity` does, so returning from another screen brings back the live tuner.

In the handler that refreshes the record adapter, I will set `tunerReady` from `AppUtils.channelInitDone` before the delayed thumbnail load. That way the flag matches the init state once the list has been applied. I also want a one-time init broadcast at the end of onCreate, after the receiver is registered. Which components receive it still needs a look.

Tests should check three things. A resume with init not done and a negative selection result must dispatch message 2 and fill the list. A non-negative result must still start the init activity. `tunerReady` must reflect `channelInitDone` after the refresh.